The moment shot gallery screen still calls short, unclear methods on the fragment transaction and the action bar (c, j, s) and a factory method on the check-availability fragment. Neighbouring activities are being moved to the standard FragmentManager and ActionBar calls and the fragment's create entry point. This screen needs the same treatment so it builds against the current APIs and reads clearly, with no change in behaviour.

Right now this activity places each PhotoListViewerFragment into v_container with beginTransaction().c(...).j() and places the MomentCheckAvailabilityFragment the same way. The availability fragment is built with MomentCheckAvailabilityFragment.factory(city, "moment_shot_vertical_view"). onCreate turns on the up arrow through supportActionBar?.s(true). These names are unclear. The sibling activities (album gallery, photo detail, promo, explore) are being moved to replace/commit, setDisplayHomeAsUpEnabled and setTitle, and MomentAlbumGalleryActivity now calls MomentCheckAvailabilityFragment.create. This file has to follow, or it will probably no longer compile once the fragment's entry point is create.

I map c to replace, j to commit and s to setDisplayHomeAsUpEnabled, the same mapping the sibling files use. I keep the arguments, container ids and tags unchanged, including the PhotoListViewerFragment tag on the availability container. That tag looks odd, but changing it would change behaviour. Each photo-list emission still builds a new viewer at index 0 and replaces the previous one, and with no extras nothing loads. A quick check should confirm that the up arrow appears, that the viewer and the availability fragment both show after launch, and that a second emission replaces the viewer instead of stacking a new one on top.